Several activities and view models import MutableLiveData under the one-letter alias `p`. Declarations like `p<TypedResult<String>>` are hard to read and easy to confuse with parameters or variables. The type should appear under its real name everywhere, with no change in behaviour.

In this activity's view model, `resultLiveData` is declared as `p<TypedResult<String>>` and built lazily with `p<TypedResult<String>>()`. This works only because of the `androidx.lifecycle.MutableLiveData as p` import alias. The same alias is used across many screens: DmCmdModAct, RecordAddAct, InfoAct, EmailAct, PwForget1Act, DmCmdSendAct and a dialog fragment. Anyone reading these files has to find the import before they know what `p` means. Keeping the alias and adding a comment would still leave call sites cryptic. So I will drop the alias and write `MutableLiveData` in full.

This is a pure rename at compile time. The lazy initialisation and generic types stay exactly as they are, so runtime behaviour does not change. The real catch is name collisions. In DmCmdSendAct, `resetResult` and `tryUseCache` take a parameter named `p` whose type is `p<Result>`, so those signatures must change to `MutableLiveData<Result>`. The parameter name `p` can stay. Inferred calls like `by lazy { p() }` in PwForget1Act become `MutableLiveData()`. A clean build is the test: any leftover `p` type reference will fail to compile.